Response codes from the server are checked as bare numbers throughout the app. Upload success is checked with `== 0`, and the "invalid params" error is checked with `== 1005`. Readers have to guess what each number means, and a change to a code means hunting down every literal. These checks should use one shared, named definition of each status code, with no change in behaviour.

In the image-to-text screen, both upload callbacks (image and video) treat `response.code == 0` as success. On success they cast `response.data` to a String URL and pass it on to `requestImage2Text` or `requestVideo2Text`. The batch video list view model compares `errCode == 1005` to decide whether to append a retry hint. These literals are opaque, and the same values probably appear in other places too. I am moving them into a shared `StatusCode` class in the common module's constants package, with `successCode` set to 0 and `invalidParams` set to 1005, and replacing the comparisons with those names.

I'm choosing plain static int constants over an enum so the existing `==` comparisons on the int code keep working unchanged. Each name has to hold exactly the number it replaces, or success and error branches would quietly flip. Other call sites that compare against 0 or 1005 still need a look. A small test should assert the constant values and confirm that a response with code 0 still takes the success branch.